When recording with a watermark, the format code passed to the logo overlay comes from bare integer literals, and the fallback case (neither NV12 nor YV12) is just 0. The watermark should be built with the format the overlay class itself defines for each encoder color layout, so the logo blends correctly on every device.

Right now, when withWatermark is set, the recorder picks an integer pix_format. It defaults to 0, becomes 1 if UseNV12FormatInOMX returns true, and 2 if UseYV12FormatInOMX does, then hands that to the CYUVLogo constructor. The comment documents only 1 and 2, and the default 0 carries no name. So the recorder and CYUVLogo agree only by convention. If CYUVLogo numbers its formats differently, the overlay is probably built for the wrong chroma layout and shows as shifted or off-colour.

I want to use CYUVLogo's own named constants: KFormatNV21 as the default, KFormatNV12 for the NV12 branch and KFormatYUV for the YV12 branch. That fixes the mismatch at its source instead of guessing numbers. Renumbering CYUVLogo to fit the recorder might break its other callers. I still need to check that these constants exist with the meanings I assume, especially that KFormatYUV is the planar layout YV12 needs. The check order stays as it is, so NV12 still wins when both checks report true. A test should build the logo under each device capability and check which format CYUVLogo receives.